In the search fragment, the code that builds the search suggestion text parses HTML with a bare magic number, 256, passed as the flags. Nobody reading it can tell what that option does. The call should state its intent by name, while suggestion rendering stays exactly as it is today.

When the suggestion entries are built, the suggestion type appends each entry's sub text into `searchSuggesionStr`. It then calls `CompatUtils.fromHtmlCompat` with the literal 256 as the flags argument. In the Android framework, 256 (0x100) is `Html.FROM_HTML_OPTION_USE_CSS_COLORS`, the option that makes the HTML parser use CSS color values instead of those defined in `Color`. So I can pass the named constant and import `android.text.Html`. The value is identical, so behaviour does not change, and the call site finally says that suggestion span colors are resolved with CSS color values. I am not defining a local constant, because the framework name is clearer and cannot drift.

One edge case is the API level. That constant was introduced in API 24. Because it is a compile-time int, it gets inlined. `fromHtmlCompat` probably branches for older devices, but I should check that, and check whether lint raises an InlinedApi warning here. A test should confirm that suggestion text with CSS-colored spans still renders with the same colors.